Several classes import the object wrapper and related helpers from short, package-less-looking namespaces such as dynamic and common. These should use the standard com.google.android.gms packages and the usual ObjectWrapper name. That way the code matches the library's expected layout and interoperates with other components.

ServiceCallTask currently wraps its value in a dynamic.ObjectWrapperImpl and passes two more ObjectWrapperImpl instances holding null to service.call with code 5 and this.key. GoogleCertificate does the same in asWrapper, and uses ObjectWrapperImpl.unwrap when comparing bytes. It also pulls CertificateBase, Preconditions and RemoteCertificate from common. The real problem is where the wrapper lives and what it is called, not how it behaves. So I am renaming and moving the type to com.google.android.gms.dynamic.ObjectWrapper and pointing the common helpers at com.google.android.gms.common.internal. I am not adding a shim or alias in the old package, because that would keep two names for one concept.

The behaviour of each call site stays the same. The constructor still takes the wrapped object, null included, and unwrap still returns the stored object for the byte[] cast. The wrapper class, IObjectWrapper and the common helpers must actually exist under their new packages. Every other importer of the old names needs updating too. A test should pin down two things. First, a wrapped byte array must round-trip through unwrap unchanged. Second, service.call must still receive the value in the third argument and null-wrapping ObjectWrapper instances in the last two.